The video call screen misbehaves at the edges of a call. Ending a call before the far side's video has appeared crashes instead of hanging up cleanly. A screen the system destroys mid-call keeps receiving dialer broadcasts. The controls can hide sooner than five seconds after a tap. Calls should end cleanly, and a destroyed screen should stop reacting.

The end-call path sends "reject" to the dialer and posts a playback stop, then calls `playback.stop()` unconditionally. `playback` only exists once the video surface has started it, so hanging up before that surface arrives throws. A null check there is enough, because the posted stop and the reject broadcast still run. Separately, the teardown unregisters `killReceiver` and `decoderReceiver` but not `dialerReceiver`. A destroyed activity therefore stays registered with `LocalBroadcastManager` and keeps handling service messages. I will unregister it alongside the other two.

The control-hiding code cancels `prevTask` before scheduling a new `ControlsHideTask` on a fresh timer, but it never stores the new timer or task. The next tap probably finds nothing to cancel, so an earlier task can hide the controls early. Storing the timer and task in `hideTimer` and `hideTask` fixes that. Tests should cover tapping end call before any video surface and expect a BYE and a finishing screen, and should check that after destroy the receiver map no longer holds `dialerReceiver`.